The bottom navigation in the main screen has a "take" radio button, but tapping it opens nothing. The checked state moves to it while the previous page stays on screen. The take tab should open the accept page the same way home, source, history and mine open their pages. Without this, users cannot reach the accept screen from the main navigation, and the tab looks broken.

Right now, MainActivity keeps its fragments in mFragmentList. The list index is both the tab position and the fragment tag: 0 home, 1 material, 2 history, 3 mine. changeCheckBoxState maps radio ids to indices through commitAllowingStateLoss. Any id without a branch falls through and only calls binding.layoutBottom.check, so radio_take switches no fragment. The cause is that nothing builds an accept fragment and no branch handles radio_take. The simplest fix that fits the existing scheme is to append an AcceptFragment as index 4 after MineFragment and add a radio_take branch that commits index 4. Appending at the end, rather than inserting it in tab order, keeps indices 0 to 3 unchanged. That matters because the class comment says the order must agree with changeCheckBoxState, hideAllFragment and the "1" lookup in onItemClick. I also update both comments so they describe the new index.

I still need to check hideAllFragment. It probably iterates over the list or hides tags explicitly. If it hardcodes tags 0 to 3, it needs tag 4, or the accept page will stay visible over other tabs. Restoring fragments by tag after a configuration change should also cover "4". A test should show that selecting radio_take shows the accept fragment and hides the others, that switching back hides it, and that the other tabs still open their own fragments.